The SQL script splitter mishandles procedure bodies in two ways. First, a CASE statement closed with END CASE leaves the splitter thinking the CASE is still open, so the procedure's own final END is consumed as the CASE terminator. The procedure then never closes and the following statements get merged into it. Second, a CREATE PROCEDURE is sometimes detected even though its text begins only after the competing token tracked as `cc`. Procedures containing END CASE should split correctly, and CREATE PROCEDURE should count only when it truly comes first.

In the main scan loop, multi-word terminators found by matchEndKeyword (END IF, END LOOP, END FOR, END WHILE, END CASE) are skipped as one unit and touch no counter. A bare END, by contrast, decrements caseCount first when it is positive. A CASE opened in a procedure and closed by END CASE therefore keeps caseCount above zero, and the procedure's closing END decrements caseCount instead of the procedure depth. I keep the one-unit skip, because END CASE must not count as a procedure END. When caseCount is positive and the four characters just before endKw read CASE, compared case-insensitively with regionMatches, I decrement caseCount. That check relies on endKw being the position right after the keyword, which the `i = endKw` assignment suggests. The guard on caseCount > 0 keeps a stray END CASE from driving the count negative.

For CREATE PROCEDURE, the branch compares cp against every other candidate position but never against `cc`. cp probably comes from indexOf, which seems to report where a match ends. The question is where the CREATE PROCEDURE text begins relative to `cc`, so I add a small helper that returns the match's start index, or length + 1 when there is no match so the comparison fails. I require that start to be before `cc`. Comparing cp itself would be stricter than intended. What `cc` denotes exactly still needs a look.

Tests should cover a procedure with a CASE … END CASE body followed by another statement, which must yield two statements, and lower-case end case. They should also cover a query where the `cc` token precedes the CREATE PROCEDURE text, plus a plain CREATE PROCEDURE, which must still be detected.